Renaming a collection does not work as expected. When the user types a new name in the rename dialog, the duplicate-name check and the rename request both use the collection's existing name instead of the text just entered, so the collection keeps its old name. Separately, query results dropped after the fragment is detached or paused leak their cursors. Both should be fixed.

In the dialog result handler, the DIALOG_TOKEN_RENAME branch builds its duplicate check with DatabaseUtils.sqlEscapeString(collectionName) and then calls taskCollection.renameCollection(collectionId, collectionName). The text typed in the dialog arrives as inputResult, and collectionName is probably the current name of the selected collection. So the existence query probably finds the collection itself with a count of 1, and the rename task is sent the old name, making it a no-op. The fix is to use inputResult in both places so the check and the rename agree. I should also confirm that the create branch above already uses the typed value the same way.

In onQueryComplete, the two early returns, when getActivity() is null or when isResumed() is false, discard the Cursor without closing it. Whoever receives the cursor owns it, so leaving it open leaks a database cursor every time a query lands after a pause. I'll close it, guarding for null, before each of those returns rather than moving the checks around. Tests should check that a rename sends the typed name to renameCollection, that entering an existing name is still caught by the count check, and that a cursor delivered while the fragment is paused ends up closed.